The timesheet method names are misleading. The one called getTotalHours actually returns the billed amount, which is regular and overtime pay plus supplements and conditional travel and expense items. The real hours-from-seconds value is hidden behind getTotalHours2. The names should say what each value is, so callers stop picking the wrong one.

Today the widget calls getTotalHours2 to show hours when timeFormat is set in case 3. Case 11 and the default branch call getTotalHours to show the balance, even though that method computes money from regularHours, overtimeHours, supplements, travelSeconds and expenseHours under the flag conditions. The hours method simply divides totalSeconds by 3600. I am renaming the money method to getBilledAmount and giving the plain name getTotalHours to the seconds-based value. I prefer this to adding a new accessor and keeping both old names, because the old getTotalHours name would keep inviting misuse.

Behaviour must not change. Each call site keeps the same value, only under the new name. That covers the widget cases, the CSV exporter's billed line, ReportList's billed line, the comment in getSupplementTotal, and the ReportTest and FilterTest assertions (330 and 394.2). The swap is risky because the old name getTotalHours still compiles with the new meaning. I need to search the whole project for any remaining caller that expects money. The existing tests pin the billed amounts under getBilledAmount. A test on getTotalHours against totalSeconds would be worth adding.